In CheckboxGroupFieldEditor, the local composite that holds the "Clear all" and "Check all" buttons has the opaque name `cp2`. A reader cannot tell from the name what the composite holds or why it exists next to `radioBox`. The variable should get a name that says it is the button container. Layout, behaviour and button texts must stay exactly as they are.

When the editor builds its box, it declares `cp2` as null first. It creates it only inside the group branch, and only when `labelsAndValues.length` is 10 or more. In that case `radioBox` and `cp2` are both made with `FieldEditorPropertyPage.createDefaultComposite(group)`. Below 10 entries the group itself becomes `radioBox` and `cp2` stays null. Later, behind the same `>= 10` check, `clearButton` and `checkAllButton` are created with `cp2` as parent. So `cp2` is nothing but the container for those two push buttons, and its name hides that. I will rename it `buttonComposite`. That is specific enough and does not clash with `radioBox` or `group`. Other files in the same cleanup use the same plain-rename approach, such as `fm` becoming `monitor` and `image1` becoming `image`.

This is a pure local rename. The declaration, the assignment in the group branch and the two `new Button(...)` calls all change together, and no logic is touched. One thing deserves a look but is not mine to fix here. When `useGroup` is false and there are 10 or more entries, the composite may still be null when the buttons are made. I leave that as it is and check that no other reference to `cp2` remains. No new test is needed beyond compiling and confirming that the buttons still appear at or above the 10-entry threshold.